Several tests in the movement job test class are awkward to read and weak when they fail. One test casts the adapter before counting items when no cast is needed. Two tests sign in using a repeated phone-number literal instead of the variable they already declare. One test sets up the owner by editing server state directly instead of using the member setup the other users get. Comment-text checks use assertTrue with equals, so a failure does not show the actual text. Tidy these up while keeping the tested behaviour the same.

Right now the friend-movements test waits on a condition that casts list.getAdapter() to RecyclerView.Adapter<?> before calling getItemCount(). The comment-messages test already calls getAdapter().getItemCount() directly on a RecyclerView, so the cast does nothing. In theOwnerRepliesAndReadsTheCommentsDetail, signIn is called with the raw mobile number. The test then sets the nickname by writing into server().userByMobile(...).info, and only afterwards declares owner as that same literal. The guest in the same test is built with member(mobile, nickname, gender), which returns the string used in later calls. commentMessagesOnMyPostsAreListedThenMarkedRead also signs in with the literal and declares me on the line after.

My plan is to build the owner with member("15813000040", "岸边", "男") so both users go through the same helper, then call signIn(owner). In the other test I declare me first and pass it to signIn. I still need to check that member registers the user and returns the mobile number, since publish and comment are called with its return value. I also need to check that calling signIn after member works and does not reset the nickname. Another thing to look at is the gender, which was never set before. It probably does not matter for what this test checks.

For the message rows I switch to assertEquals with the expected text first. A failure will then show both "板凳"/"沙发" and the actual text, not just false. Order is part of the check, so row 0 stays "板凳" and row 1 stays "沙发". No production code changes. The tests should still pin down the same things as before: ten items, the row order, and the unread count reaching zero.